FeedbackFragment still depends on unclear, non-standard helpers. Its view model comes from a `b_2.b(...)` call out of an unrelated package, and its colour helper is imported from an app-local package. The fragment should get its NavigationViewModel and resources through the usual AndroidX APIs, with the view model readable as a Kotlin property, like the onboarding screen.

Today `viewModel3` is delegated to `b_2.b(this, NavigationViewModel::class, …)` from `com.facebook.applinks`. That helper has an unclear name and is an odd owner for view-model wiring. The three `FeedbackViewModelLambda` instances (indices 0, 1, 2) are probably the store, extras and factory producers that AndroidX's `createViewModelLazy` takes. Since that is an extension on Fragment, I can drop the explicit `this` and keep the same three producers unchanged. That matches how OnboardingFragment now builds its `navigationViewModel`. I keep the producers rather than switching to `viewModels()` because, as I read them, they carry the Hilt-aware factory wiring.

`getViewModel()` becomes a `val viewModel` with a getter. Java callers still see `getViewModel()`, but Kotlin call sites written as `getViewModel()` no longer compile and must read `viewModel` instead. `ResourceColors` is re-pointed to `ResourcesCompat` by alias, so its existing uses should be checked against that API. A test should confirm that the fragment resolves the same NavigationViewModel instance its producers scope it to, and that navigation events still reach it.